The look-and-feel handler setting no longer builds: its class picker still relies on the old classpath entry type and selection call, which the shared classpath library has replaced. The picker should again open, return the chosen handler's class name, and return nothing when the user cancels.

Today the field creates its handler chooser on first use with the project and HANDLER_TYPES. It then calls pick with the title "Select Look And Feel Handler Class" and takes getClassName from the returned ClasspathEntry, mapping null to null. The classpath library has renamed that entry type. BaseCustomCodeDialog's refreshEntries now returns the renamed ClassEntry directly instead of a ClassSearchResult. So the old type and the pick call no longer fit. I will point the import at the new entry type and call refreshEntries with the same title. That matches how IntelliJThemeChooser's onShown already delegates to refreshEntries, and it means I don't need a separate wrapper. The handler chooser is probably a BaseCustomCodeDialog subclass, but I should confirm that it exposes refreshEntries.

Unlike ThemeField, which moves from getName to getPath, this field keeps getClassName. It needs a class name, and I should check that the renamed type still offers that method. The null check stays, so cancelling still yields null. refreshEntries reuses the cached list when it is non-empty and the custom-code entries equal the last snapshot. That is worth keeping in mind when testing repeated opens. A test should confirm that choosing a handler returns its fully qualified class name and that cancelling returns null.